The horizontal scroll menu bar misbehaves near its ends. After scrolling, the blank spacer slots at the start and end can show an old item's icon and background, and tapping them can trigger another item's action. Jumping to an item near the end can ask for a position past the last one. The check for a fully visible last item can measure the wrong view. All of these should behave correctly.

Three separate problems, two of which come from confusing adapter positions with child or recycled views. In scrollToItem, the guard allows position + 3 to equal adapter.getItemCount(), and in that case scrollToPosition is given an index one past the last item. Clamping to getItemCount() - 1 keeps the existing jump-ahead behaviour while staying in range. I prefer that to tightening the guard, because tightening it would stop scrolling entirely for those positions. In the scroll listener, the code passes findLastCompletelyVisibleItemPosition() to getChildAt. That method takes an index among the attached children, not an adapter position, so once the list has scrolled it returns a different view or null. findViewByPosition is the lookup that matches an adapter position.

bindItemHolder returns early for position 0 and items.size() + 1. A recycled holder in a spacer slot therefore keeps the previous icon drawable, backgrounds and click listener. I clear the icon's background and image, the background view, and the itemView click listener before returning. A test should scroll a long menu until the spacers are rebound, then check they are empty and do nothing when tapped. It should also call scrollToItem with position equal to getItemCount() - 3 and confirm the scroll target is the last index.